Below Android 13 the SDK's event-and-token broadcast receiver is registered without any restriction, so it can receive those actions from other apps as well as from our own. It should accept them only from within the host app on every Android version, as it already does on Android 13 and up.

Registration is currently split on Build.VERSION. On newer releases the code passes Context.RECEIVER_NOT_EXPORTED, and its comment says the actions should come only from within this app. The older branch calls application?.registerReceiver with just the receiver and intentFilter. That registration is exported, so other apps can reach eventAndTokenBroadCastReceiver there. The flag simply does not exist before Android 13.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the older branch. On those versions it guards the receiver with a signature permission tied to the app's package and declared in the manifest. I could collapse both branches into the ContextCompat call. I'll leave the working Android 13 branch alone and change only the gap. I prefer this to inventing my own permission string or moving to an in-process broadcast mechanism.

Wrapping the call in application?.let keeps the current behaviour: nothing is registered when application is null. I still need to confirm that androidx.core is on the classpath and that the permission really ends up in the merged manifest. I also need to check that our own senders still reach the receiver once the permission applies. A test on a pre-13 device should pin down that broadcasts from this app arrive and broadcasts from another app do not.